When a message with an attachment, or a batch of messages, goes out through the couple TCP message handler, it is built with the chat room id. The message model should be addressed by the user id instead. Otherwise the sender or recipient on outgoing messages is wrong.

Right now the handler builds outgoing messages with chatRoomId in two places. The single-attachment path passes chatRoomId into MessageUtils.createMessage, along with the content and a one-element attachment list. The multi-message path passes it into MessageResolver.createMessageModels. Both factories probably expect a user id as their first argument, since it fills the message's origin or owner. Passing the room id gives messages whose originator is wrong, which would show up later, for example when a ChatMessageInsertEvent reads getFrom.

The fix is to pass userId to both calls. Keeping the room id and resolving the user inside each factory would move the handler's knowledge into the helpers, so I won't do that. I still need to check that userId is set on the handler whenever these methods run, and whether other callers of the same factories also pass a room id. A test should confirm that a message built on either path carries the user id.